The shop and social pages each send logged-out users to the login screen by calling the app's login helper directly. That ties these modules to the main app. Login should be reached through the router's login action instead, so the modules stop depending on the main app's utility class.

AccessGuard.startLogin ignores the Activity it is given and calls LoginIntentUtil.startLoginActivity() directly. SocialBaseActivity.promptLogin and CircleMainActivity.isLogin do the same. Each of these classes imports com.ixrelor.util.LoginIntentUtil, so the shop and circle code can't stand apart from wherever that helper lives. The router utility RouterCommonUtil already exists. I'll call RouterCommonUtil.getResult with "MainProvider", "LoginAction", "showLoginActivity" and pass the caller's Activity. That hands the decision about how to show login to the provider. I also need to remove the old import in each file.

The uid check stays as it is. A uid of -1000 or no uid at all still counts as logged out, and CircleMainActivity still treats uid <= 0 as a guest. Other callers of LoginIntentUtil probably exist in the modules not covered here and need the same switch. I'm assuming "MainProvider" registers a "LoginAction" that handles "showLoginActivity" with an Activity argument, and I still need to confirm that. A test should check that a guest triggering login reaches the router with those three names and the calling activity, and that a logged-in user doesn't.